The badge helper methods named remind in MyWayBillActivity have parameter names that say nothing about their purpose. The Button is called howManyTimes, and the two int parameters are howManyTimes1 and howManyTimes2, although one is a count and the other picks which tab gets the red badge. This makes the tab-selection branches hard to read and easy to misuse when calling them. Please give these parameters names that match what they mean. Behaviour must stay exactly the same.

The three-argument remind takes a Button, then two ints. It branches on the third int: 0 means rbOrder, 1 means rbEvaluation, 2 means rbMerchant and 3 means rb_quxiao. Inside each branch it clears the compound drawables when the second int is 0, and otherwise presumably draws the red word_state_bg_red badge. So the second int is a count and the third is a tab position. The Button argument is never used in the body. The two-argument overload is empty.

I rename these by meaning: the Button becomes button, the count becomes count and the selector becomes position. I do the same in the empty overload for consistency. I could also restructure the if/else chain into a switch, or drop the unused Button and the empty overload. But that changes signatures and needs caller changes, and it is more than the request asks. A pure rename is local to these methods. Callers still pass the same positional arguments, so nothing else needs to change.

The edge cases stay as they are. A position outside 0–3 still falls through with no badge change. The bounds are still set from getMinimumWidth and getMinimumHeight. I check that no other use of the old names remains inside the method bodies past the branches shown, so the code still compiles. There is little to test beyond the build. A quick manual check that each tab still shows and hides its badge for count 0 and non-zero would confirm nothing shifted.